The bind code in BuyedTopicAdapter is cluttered with throwaway locals that alias AppUtils.INSTANCE and mContext, and with casts of holder.getView results to TextView. It is hard to read. Please tidy it so the code reads naturally, while the bound output and the null-check behaviour stay the same.

In the bind method, AppUtils.INSTANCE is copied into an imageLoader local and mContext into an Activity local, only so that loadImage can be called once. The title and total views come back from holder.getView as View and are then cast to TextView. The other adapters and activities in the project show holder.getView and find returning the caller's type, probably through a generic return. That means I can declare TextView directly and call AppUtils.INSTANCE.loadImage(mContext, coverUrl, cover, 10.0F) inline.

The explicit NullPointerException throws for a null t or a null coverUrl stay exactly where they are. The comment about requiring a cover stays too. The one effect of dropping the locals is that AppUtils.INSTANCE and mContext are now read only after both checks. CollectAdapter, DownItemAdapter and LookHistoryActivity get the same cleanup so the style is consistent across them. No behaviour changes, so a test only needs to confirm that the cover, title and total bind as before, and that a null item or null cover still throws.